The repository methods take parameters named paramLong1, paramLong2, paramString1 and so on. Call sites and comments can't say what each argument means, and it is easy to swap amount, date or contact. Parameters should carry meaningful names so calls read clearly and stay correct.

Across CustomerCreditRepository, PurchaseRepository and ExpenseRepository, the parameters are named by type and position, except in the vendor payment method of PurchaseRepository, which already uses names such as amount and contactId. Each method has to be read against the AccountTransaction constructor to learn that paramLong2 is the amount, paramLong3 the created date and paramLong5 the contact id. The order also differs between methods. recordCustomerCreditReceived puts its two strings the other way round from addCustomerCredit, and addExpense puts the date fourth. I am renaming each parameter after the AccountTransaction field it fills, such as id, amount, createdDate, accountId, description, remark and contactId. Because positions and defaults stay as they are, positional callers keep working. In addExpense I also drop the localTransactionType temporary.

Named-argument callers break, and these test calls to addCustomerCredit are one case. I need to update them to amount, createdDate and contactId, and probably search the rest of the project for others. The comments that cite old names, including the paging notes and the string-swap note, need rewording too. The tests should still show the credit and repayment on the ledger, since this is a pure rename with no change in behaviour.